The Robolectric ad tests repeat themselves. The scanner/result banner test builds the same list of two screens twice, once for the online pass and once for the offline pass. Other tests spell out the interstitial request log text by hand in several places. The tests should state each of these once, so that adding a screen or changing the logged wording means editing a single spot.

In onlineTheBannerTakesTheHeadersPlaceAndOfflineTheHeaderReturns, each of the two loops calls Arrays.asList(Select_Scanner.class, Select_Result.class) itself. The online pass checks that imgHeader is GONE and bannerAds is VISIBLE, and expects two "banner requested" calls. The offline pass runs after goOffline() and checks that the header comes back. If someone adds a screen to one list and not the other, the two halves quietly test different things. I'll build the list once as a local List<Class<? extends Activity>> named screens and loop over it both times, which means importing java.util.List. A shared constant or a parameterized test would also work, but the list is only used inside this one test, so a local variable is the smallest fix. The count of 2 stays as it is. It is tied to the list size, but I'll leave it literal so the test still reads plainly.

In the same pass, the "interstitial requested: " plus ads_int string moves into a helper in Screens, and the choice-screen and home tests use it instead of building the text themselves. This is test-only refactoring, so every assertion should still check exactly what it checked before.